GetUserUseCaseFactory, like the other use-case factories next to it, is typed against the opaque `a_2` provider type and the `d_2` factory interface, imported from packages `gh` and `hg`. Those names say nothing about what they are. They also tie the factory to types that the standard dependency-injection wiring does not use. The factory should be declared as a normal Dagger factory that takes standard injection providers for its AuthRepository, AppPreferences and BaseSchedulerProvider dependencies. It should then read clearly and plug into the injection graph like any other factory. Construction behaviour and argument order must not change.

Right now GetUserUseCaseFactory implements `d_2<GetUserUseCase>` and holds three `a_2` fields: `userRepositoryProvider` for AuthRepository, `authRepositoryProvider` for AppPreferences, and `schedulerProvider`. The constructor and the static `create` take those same three `a_2` parameters. The instance method calls `get()` on each provider and passes the results to `newInstance` in that order. The `a_2` and `d_2` names are unclear. From how they are used, `a_2` acts like a provider with `get()`, and `d_2` acts like a factory interface parameterised on the product. So the cause is only the types used in declarations. The construction logic is fine.

The direct fix is to swap `a_2` for `javax.inject.Provider` and `d_2` for `dagger.internal.Factory` in the imports, the class header, the fields, the constructor and `create`. I keep the field names as they are, including the misleading `authRepositoryProvider`, which actually supplies AppPreferences. Its doc comment already warns about this. Renaming would touch callers and is outside this job. I am not adding an adapter that wraps `a_2` into `Provider`, because that keeps the opaque types alive. The sibling factories (LoginUseCaseFactory, AdditionalInfoUpdateProfileUseCaseFactory, SignUpUseCaseFactory, UserDashboardUseCaseFactory) need the same edit so the module stays consistent. Callers that build these factories with `a_2` instances probably need a look as well.

For the edge cases, argument order matters most. The AppPreferences provider must still go second into `newInstance`, and the scheduler third. A test should build the factory from three stub Providers, call `get()`, and check that each dependency reaches the right constructor slot. It should also check that `create` and the constructor produce factories that behave the same way.